The page store code refers to page types by bare numbers everywhere: (short) 0 for document data, 1 for the node directory, 2 for the name dictionary, 3 for the tag directory, and 4 for the number of types the page manager caches. Readers have to keep this mapping in their heads. A typo or a future new type can silently break caching, export order or reads. Each type should be referred to by a meaningful name from one shared place.

PageManagerBase sizes its cache array with a literal 4 and loops over that same literal when it builds the caches and when it flushes them. writePage keeps only type 1 pages cached, marking them for writing; every other type goes straight to evictPage. Elsewhere, callers pass (short) 0, 1, 2 or 3 into PagedOutputStream, PagedInputStream and PagedArrayBase, and PageRemoteContent exports types in the order 0, 1, 2. Nothing ties these numbers together, so the meaning of "1" in writePage depends on a comment. I'll put named constants for the data, dictionary, name and index page types, plus a type count, on Constants. Then I'll swap every literal for its name: the cache size, both loops, the writePage check, NodeDirectory, TagDirectory, NameManager, DocumentBuilder, DocumentReader, the content reader and writer, and the export order.

The values must stay exactly 0, 1, 2 and 3, with a count of 4. Page type ids are probably persisted and are written into the export stream, so renumbering would break existing stores. The constants have to be shorts so they fit the constructors that take (short) arguments today. A test should pin down these values. It should also show that only DICT_PAGE pages are kept and marked on writePage, and that export still emits data, dict and name pages in that order.